In FilterScreens, the results of ChatComponents.withDropdownMenu are still cast to Modifier. Callers elsewhere now take the value directly as a Modifier, so the cast is just noise. Drop these redundant casts so the row and state modifiers read like the rest of the code.

In FilterScreens, two row builders call ChatComponents.withDropdownMenu on the padding built by buildPadding and assign the result to a local Modifier, rowModifier in one and stateModifier in the other. Each call carries an explicit (Modifier) cast. The cast probably dates from when withDropdownMenu's declared return type was an opaque modifier type that did not line up with Modifier. In ChatComponents, locals such as modifierWithMenu are now plain Modifier, and SessionRow and the tests use the call result directly without a cast. That makes the cast in FilterScreens redundant.

The fix is to delete the casts and keep the Modifier declarations. The behaviour is unchanged: no flags, padding or long-press handling change. I still need to check that withDropdownMenu's declared return type really is Modifier, or the file will not compile without the cast. No new test is needed. The existing clickableModifierTaps test in ChatComponentsTest already checks that the modifier returned by withDropdownMenu still fires taps.